Scene changes through this manager are unreliable. Loading a scene by name or by class, or going back to the previous scene, does not switch scenes right away. The switch waits on the transition. Loading by class also hibernates and pushes the current scene before the transition even starts. With no current scene, for example on the first load, stepping during a transition can crash. The transition overlay can also restart its slide-off move on every step. I want every scene request to take effect at once, with the transition playing on top, no crash when there is no scene yet, and the overlay sliding away exactly once.

Right now `loadScene` (by name and by class) and `PreviousScene` set `toLoadSceneName` and `loadingScene` or `loadingPreviousScene`, then call `initTransition()`. The actual swap probably happens later in the step logic, once the transition is done. While a transition is live, `step` calls `current_scene.stepCourses()` with no null check, and the comment there assumes a scene always exists. The class-based load hibernates and pushes `current_scene` onto `previous_scene` before anything else, so the old scene is stepped while hibernated. The overlay's step calls `isSceneInit(current_scene)` without a null check. After init, `steppedSceneCount++ > 3` is tested on every step and `isMoveCallDone` is never read, so the slide-off tween is issued again on every later step.

I'll make each entry point call `loadSceneImmediate` or `previousSceneImmediate` directly after `initTransition()` and then clear the loading flag. That way the new scene is live while the overlay covers it, and the overlay's "wait for init, then slide off" logic has a real scene to watch. I'm not keeping the deferred path, because it is what leaves the scene stack and the hibernation out of step with each other. I'm dropping the early push and hibernate in the class-based load. I'm assuming `loadSceneImmediate` handles the previous-scene bookkeeping itself, which I still need to check so the stack isn't pushed twice or not at all. Clearing the flags right away should also keep whatever step branch reads them from loading a second time, and that branch needs a look too. `current_scene` can now be null during a transition, so both the transition step and the overlay's init check get null guards. The move call gets gated on `!isMoveCallDone`.

Tests should cover four things. Loading with no current scene during a transition must not throw. Each load should leave the new scene current at once and push the old one exactly once. `PreviousScene` should restore the prior scene. The overlay's move should be issued a single time no matter how many steps follow.